Two things in the mine provider component fall short. First, the "novice task" entry on the Mine tab only opens a plain placeholder page titled "Novice tasks". It should open the real task list, which shows the user's progress and the individual tasks. Second, uploading a face photo saves the user's face record, but later face verification has nothing locally to compare against. After a face is entered, verification should be able to match against it. Both are broken user flows today: the task entry is a dead end, and face entry leaves verification unusable.

Right now `BizMineProvideComponent` routes "mine_click_novice_task_provide" through `openPlain` with the `mine_provide_novice_task` string. That shows the generic plain page, the same one used for offline download, purchases and language. The project already has a real task screen, `MeMyTaskActivity`, in the defaults me UI package. The component already has an `open(cc) { Intent(...) }` path for real activities, so I just switch this action to open that activity. Because the entry no longer lands on the plain page, the component test that checked for the "Novice tasks" title has to check some other plain-page action instead. The coin entry still goes through the plain page and makes a good substitute. A screen-level test should click the Mine tab's novice task entry and check the task list. It should show a rate such as "已完成 0/2", then reload when the activity pauses and resumes after the server data changes.

For the face flow, `uploadFaceInfo` reads the file at the path passed as the call's parameter and Base64-encodes it inline. It uploads the name and content, then flatMaps into `MineUserInfoModel().saveFaceDetect`. Nothing keeps the encoded image afterwards. My understanding is that verification compares against a Base64 face stored in `TbcSPUtils` under `FACE_IMAGE_BASE64`. So once a face is entered here, that key stays empty and verification has no reference.

My plan is to compute the Base64 once into a local value and reuse it for the upload map. Then I add a `doOnNext` after the save that writes it to the SP key, but only when `bizResult == true`. A failed or false save must not leave a stale reference that verification would trust. Writing it before the save, or at upload time, would store a face the server never recorded. Reusing the same string also means the stored face is exactly what was uploaded. Since the write happens inside the returned Observable, it only runs if the caller subscribes. The caller already has to subscribe for the save to happen at all, so that matches the existing contract.

The face test should clear "face_image_base64" first. Then it should run the entry, wait for the user's face info to appear, and check that FaceInfoActivity now shows the "face info" title rather than the entry title. Finally it should run a verification and expect a positive answer.